When a test reads test data for one XML parent node and then asks for a different parent node, the shared counter carries over. The second node type starts partway through, or returns nothing. Each distinct parent node name should start from its first matching node.

Right now readXMLfile keeps one static xmlCount across every call, whatever the parent node. It loads nodeList from getElementsByTagName(parentNode). If xmlCount is below nodeList.getLength(), it fills the bean from the node at that index. So after reading two "user" nodes, a first request for "product" begins at index 2. If there are fewer products than that, it skips to the no-data path. The counter is meant to step through nodes of one name, but nothing ties it to a name.

I'll remember the last parent node name in a static field. When the incoming name differs, I'll store it and reset xmlCount to zero before the bounds check. A per-name counter map is the other option I can see. But switching back to a name would then resume where it left off, and that changes more behaviour than needed. The comparison is parentNode.equals(xmlParentNode), so a null stored name on the first call simply counts as different. Where xmlCount is incremented probably stays as it is, but that still needs a look.

A test should read A, A, then B, and check that B gets its first node. Reading A again afterwards should restart A at zero.